The one-to-one chat screen has test coverage only for text messages. Nothing checks what happens when a user attaches a photo or records a voice note while chatting with a teacher. In the test environment no upload data is configured, so these media messages should be stored in the chat history and shown in the conversation, but they should never be marked as sent. I want a test that pins this down for both media kinds, so regressions in picking, recording, storing or rendering them are caught before they reach users.

The existing test for this activity covers only the text path. It registers a teacher and a student, starts the chat, and checks the adapter text of the two rows. Photo and voice messages go through different paths: a picker result for the photo and a press-and-hold gesture for the voice note. The chat row is probably written to the database before any upload is attempted. None of that is tested, so I am adding a second test method next to the text one. I am not changing the activity itself.

For the photo, I drive the real UI rather than calling internal methods. Clicking item 0 of the extra-actions grid (`gv_extra`, the "照片" entry) should start an activity for result. I take that intent from the shadow activity and feed back `RESULT_OK` with a `file://` Uri that points to a small PNG I write to a temp file. A real bitmap matters because the activity probably decodes or scales the image to make a thumbnail, and an empty file could fail in a way that hides the real behaviour. Once the adapter has one row, I open the cursor from `DBHelper.queryChat` and check that `contentT` is 2 (image) and that `status` is still `XMessage.Status.SENDING`. With no upload data the message is never sent, and I want the status to prove that it stays unsent rather than becoming a false success. I also check that the row's view contains `iv_content`, so the image layout is the one that gets inflated.

The voice note is trickier. The hold button only becomes usable after the `cb_audio` checkbox switches into talk mode, and it has no real position until layout runs. So I idle the main looper before reading its global visible rect. I send `ACTION_DOWN` at the centre of the rect, and the release at the same point. Releasing inside the button is the "keep" case, as opposed to sliding off to cancel. I expect the pending audio row to appear while the button is held, so I wait for a count of 2 before releasing. That ordering also stops the release from racing the recorder start. After release I idle the looper for 500 ms so that any posted finalisation can run.

For the audio assertions I move to the last row, check that the cursor count is exactly 2 (no duplicate or stray row), and check that `contentT` is 3. The adapter view for position 1 must contain `ll_audio_play`, the playback control, which shows the note is rendered as audio and not as a generic row.

Some edge cases need a look. `until` polls the adapter, which may be recreated when the cursor reloads, so I always re-read `list.getAdapter()` inside the condition. The Robolectric media recorder probably produces an empty file, so the duration shown may be zero. I avoid asserting on duration for that reason. The teacher backend must exist and the student must be logged in through `loginApp()`, with `xmppService()` called, before the activity starts, matching the setup of the text test.

This needs several new imports: shadow helpers, `Bitmap`, `Uri`, `Rect`, `MotionEvent`, `GridView`, `CheckBox`, file I/O and `Duration`. The test should pin down the message type of each stored row, the unsent status of the photo row, the total row count, and the view type used for each row.